On the risk details screen, the actions for adding a single clause as a section term, adding a whole clause group, deleting ticked terms, and saving the risk detail do nothing. Each one returns without a result, so the user cannot build a section's terms or save the section's risk and coverages. Unknown clause or group codes should be refused with the usual errors. Deleted terms should leave the list numbered without gaps. Saving should write the section, its risk and its coverages to the work file. The PA and vehicle details posted from the screen must also reach the action.

Right now `addSectTerms`, `addGrpSectTerms`, `deleteSectTerms` and `saveRiskDetail` in `RiskDetailsAction` are empty stubs that return null. The framework gets no result name, so none of these buttons can work. There is also a binding gap. `paVO` and `vehicleVO` are protected fields with no getter or setter, so a posted `vehicleVO` or `paVO` never lands on the action. I add plain accessors for both so the save can pick up the vehicle or PA risk the screen sends.

I'll keep the terms in memory on `itemSectionVO.getSectionTermsVOList()` while the user edits, and write them when the section is saved. The three term actions stay on the screen by returning INPUT. A single clause comes in as `hdnClauseCode` and a group as `hdnClauseGrpCode`. I check each one with `BusinessLogicUtil.validateClauseCode` or `validategroupedClauseCode` and treat anything other than "Y" as invalid, raising E_FICUW_230 or E_FICUW_234.

For a group, `BusinessLogicUtil.getClauseCodes` returns `IaxmcldtVO` rows, and each row's `getClsGrpData` is one clause code. Both paths then share one private helper that builds the term. The term copies the policy, endorsement, item and section keys, and takes sequence number list size plus one. Its text comes from the underwriting service's `showPolicyTextClause`, and it is marked applied "Y". The helper creates the list first if it is null, because a new section has no terms yet.

Deletion uses the `chkSectTerms` checkbox values, which are sequence numbers sent as strings. I match them against `String.valueOf(term.getSeqNo())` instead of list positions, because the form posts sequence numbers. No ticks at all gives a null array, which I turn into an empty list. I rebuild the list from the unticked terms and renumber them from 1 as I go. That way the numbers stay contiguous and the next term added gets size plus one without clashing. A null term list simply becomes an empty one.

The save needs a screen code. If `screenCd` was not posted, I take it from `itemSectionVO.getIUWP2_CL_SCR_CD()`. I then call the existing `setItemSection()`, which probably picks the right risk object for that screen code; I still need to check what it does. Next I attach `itemSectionRiskVO` to the section and set the dirty flag from whether a risk was posted. If no risk was posted, I attach an empty `ItemSectionRiskVO` instead. Either way I copy the policy, endorsement, item and section keys onto the risk, so rows written for it carry the section's key. The coverage list goes on as both `coverageVOList` and `coverageVOItems`, with an empty list standing in for null on the items side. Then the work file DAO's `saveRiskDetails` writes everything. Any exception goes through `handleException` and returns INPUT; otherwise the save returns SUCCESS. I still need to confirm that `saveRiskDetails` writes the section terms too, and that subclasses such as the SG risk action reach these methods through their own action mappings.

A test should drive the whole flow. It should post an unknown clause and expect INPUT with the clause error. It should add a valid clause, then a group, then tick one sequence number for deletion. After saving, it should check that the section, vehicle and coverage rows exist in the work tables. It should also check that the stored term codes appear in sequence order with no gap where the deleted term was.